The block of OP_ protocol constants in TConstantes wraps every value in a `(short)` cast, and its comment says the casts are what keep the values intact. All the codes are small positive numbers that already fit a short, so the casts add no meaning. They clutter the table and suggest that truncation or sign handling is going on when it is not. I'd like the constants written as plain numbers, with the comment corrected to match, and with every code keeping exactly the value it has today.

Right now every OP_ constant in TConstantes, from OP_BUILD at 240 to OP_WRITEINISTR at 74, is declared as a short and assigned a literal wrapped in an explicit `(short)` cast. The Javadoc above OP_BUILD says all OP codes lie between 64 and 254 and that "the short casts keep their values". That wording points a reader toward the casts as if they did real work.

They do nothing. Each literal is an int compile-time constant, and Java allows such a constant to be assigned to a short field without a cast when its value fits the short range. The largest code here is OP_DISCONNECT at 254, far inside that range, so the casts are redundant. The comment is also slightly misleading: the values survive because they are small, not because of the cast. The only place a cast would have mattered is a narrower type such as byte, where 128 and up would not fit. The field type stays short, so that does not come up.

So I will drop the casts and leave bare literals, and reword the comment to say simply that each code fits a short. I considered changing the field type to int, or putting the codes in an enum, since the uniform layout invites it. But either would change the type that callers read and pass around, and this cleanup is only meant to remove noise. Keeping short and the exact numbers means call sites, and any code that compiles these constants inline, get identical values.

There is a useful side effect. With no cast, anyone who later adds a code outside the short range gets a compile error instead of a value that is silently wrapped. Before, a cast like `(short) 40000` would have compiled to a negative number. The values themselves must not change, so I will copy each number over unchanged: 240, 72, 254, 129, 128, 130, 69, 64, 83, 70, 75, 80, 81, 131, 78, 73, 71, 82, 76, 66, 67, 68, 132, 79, 74. None of these needs any other file touched. I'll grep for callers only to confirm nothing depends on the declarations' textual form, which seems unlikely.

A test should pin down each OP_ constant's numeric value against the list above. That guards the wire protocol against a slip during the rewrite. It could also check that every code lies between 64 and 254, which keeps the corrected comment true. Checking that they compile as shorts is automatic.